The map view factory speaks to the map SDK and to Compose only through opaque, unclearly named types and members. The style density, the marker-manager state and the HTTP client all have names with no meaning, and so do the map view, its map and its pending-callback queue. Nobody can safely read or change this code, and it breaks as soon as those internal names move. Please make the factory work through the public Mapbox and Compose APIs. Keep its behaviour as it is: the static HTTP client setting, the bounds around the centre, and running the ready callback whether or not the map is already up.

The factory is a one-argument Lambda that takes a Context. It calls Mapbox.getInstance with the config's appContext and then sets the HTTP client. A non-null config.httpClient is written into a static field, and a null one resets that field to another static, so the last run always decides the client for every map. Next it builds a map view and finds the centre from the coordinate list. It makes bounds of 1.5 degrees on each side of that centre and builds a ready callback with all the fixed inputs. Finally it either calls that callback at once, if the view's map field is already set, or appends it to a list inside the view.

The problem is that each of these steps goes through members with unclear names. The config's client is typed as va.I_2 and the static slots are P6.b_2.d and P6.b_2.c. The view is maps.v_2, its map is read from field A, and the pending queue is reached through y.a. LatLng is read through a() and b(), the style density is N0.b_2, and the marker state is N.h0_2. None of this says what it means. Touching fields like the queue directly also ties the code to internal layout rather than to the contract the SDK publishes.

So I map each one to its public form. Density and MutableState take the place of the two Compose types. The view becomes MapView, and the LatLng reads become getLatitude and getLongitude. The ready-or-queue branch becomes mapView.getMapAsync(readyCallback). That is the SDK's own way to say "run now if ready, else later", so I can drop my copy of that logic. For the client I call HttpRequestUtil.setOkHttpClient(s) with whatever the config holds. I could keep the null check by hand, but that would need a reference to the SDK's default client. Passing null probably makes the SDK go back to its default, which keeps the old fallback behaviour. I still need to check that setOkHttpClient really treats null this way before I rely on it. The comment should say "the SDK's default client" instead of naming a static.

There are a few edge cases. The fallback on a null client matters most. If null were ignored, an older factory's client would carry over, and that is exactly what the old code avoided. The static, last-run-wins behaviour stays as it is. getMapAsync may run the callback at once or later. The old code did the same, so the ready callback must not assume it runs inside the factory call. The bounds arithmetic only changes its accessors, so a centre latitude of 35.0 still gives 33.5 to 36.5.

The same change has to reach other places. config.httpClient in MapConfig has to become an OkHttpClient. The ready callback's constructor has to take Density, MapView and MutableState, and it has to implement OnMapReadyCallback with onMapReady(MapboxMap). The style-loaded overlay callback and the marker sync callback need the same type swaps, and any code that used the density's D method needs a public px conversion instead. The Compose caller that builds this factory probably passes the old types today, so it needs a look too.

A test should check three things. First, running the factory with a non-null client installs that client, and a later run with null puts the SDK default back rather than leaving the earlier client. Second, the bounds passed to the ready callback are exactly the centre plus or minus 1.5 on each axis. Third, the ready callback runs exactly once, both when the map is ready right away and when it only becomes ready later.